The search bar in the explore screen and the module lists can only be placed by building an item object and invoking it. It should be callable like any other composable inside a lazy item, matching the other list items, so screens read plainly.

Today SearchBarItem declares its supertype as a composable function with a LazyItemScope receiver. Its invoke override, though, takes the scope as an ordinary parameter p1, reads searchDelegate, and shows SearchBox with a callback that writes searchDelegate.value. Callers have to construct the object and invoke it themselves. The other item classes, such as LinkStudentItem and FailureItem, are moving to the plain parameter form, (LazyItemScope) -> Unit. I make SearchBarItem match that form, so the supertype and the override agree.

I keep the class rather than inlining its body, so nothing that still builds it directly breaks. Next to it I add a LazyItemScope extension composable that builds the item and applies it to this. That matches the linking card's new wrapper. Behaviour must not change: the delegate is still read for display and written on every edit. The explore and module-list call sites probably need updating to the new call, and they still need a look. A test should type into the field and check that the passed MutableState holds the new text.